The cloud upload DAO talks to Room through short, unclear method names like `b()`, `j()`, `f()`, `M()`, `o0()`, `t.c()` and `e()`. It also reads column positions through a `LogConfig` helper that has nothing to do with databases. Nobody can tell from reading it what each call does, or check that inserts, updates, deletes and lookups are correct. The sibling DAOs are being moved to Room's readable API as well. I want this DAO to call Room's documented methods directly, with the same SQL and the same results, so it can be reviewed and maintained.

Each method here has the same Room-generated shape. `insert`, `update`, `deleteAll` and `deleteById` call `this.__db.b()`, open a transaction, do the work, mark success and end the transaction. The three finders get a query object from `androidx.room.t.c(count, sql)` and bind with `o0`. They query through `AppUtils.queryRoom`, read rows through a cursor and call `acquire.e()` in a finally block. Column positions come from `LogConfig.getColumnIndex`. Deletes execute through `M()` on an `r2.f_2` statement. The behaviour is probably correct, but nothing in the names says so. A reader has to trust that `b()` is the "not inside a suspending transaction" check and `M()` is an update-delete execute. The sibling DAOs in the package are moving to the real Room types: `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery`, `SupportSQLiteStatement` and `CursorUtil`. Leaving this one behind keeps two vocabularies in one package.

The fix I want is a one-for-one rename to Room's public methods. The mapping is:
- `assertNotSuspendingTransaction` for `b()`
- `insertAndReturnId` for `j`
- `handle` for the update adapter's `f`
- `executeUpdateDelete` for `M`
- `bindLong` for `o0`
- `RoomSQLiteQuery.acquire` for `t.c`
- `release` for `e()`
- `CursorUtil.getColumnIndex` for `LogConfig.getColumnIndex`

I could instead wrap the unclear calls in small named helpers local to this class. That adds a layer and still leaves the DAO differing from the other DAOs. Using Room's own names makes this file read like every other Room DAO, and it matches what the other DAOs now do.

The one real trap is argument order. `t.c` takes the bind count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and the count second. I must swap them in all three finders and keep the counts as they are: 0 for both list queries and 1 for `findById`. Bind indexes stay 1-based, and the int id still widens to long. Every int converts exactly, so that binding is unchanged. The statement variable type in the deletes becomes `androidx.sqlite.db.SupportSQLiteStatement`. The SQL strings, including their leading and trailing spaces, stay exactly as they are.

Ordering and cleanup must not move. `setTransactionSuccessful` still comes before `endTransaction`. Without it the insert rolls back and the returned id points at no row. The shared delete statements are still released in the finally after `endTransaction`. The cursor is closed and the query released in the finally of every finder. The nullable handling for `apiPath` and `json` and the non-null `getInt` for `id` stay as they are.

Other parts of this class probably need the same treatment. The adapter fields need their types moved to `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. Their overridden `createQuery` and `bind` methods and the binding calls inside them need the same renames the other DAOs received. The import of `config.LogConfig` goes away in favour of `androidx.room.util.CursorUtil`. I still need to check whether anything else in the project relies on the `LogConfig` column helper before anyone considers removing it.

A test against an in-memory Room database should pin down the following. `insert` returns a positive id and `findById` with that id returns an entity with the same `apiPath` and `json`, including null values. `findById` on a missing id returns null. `update` changes a stored row and has no effect for an id with no row. `deleteById` removes only the matching row. `deleteAll` empties the table. `findAllPending` and `findAll` return one element per row. Running each method twice in a row also checks that the released shared statements are reused cleanly.